The Pusher event broadcaster still pushes user updates (balance, deposit, GamStop, logout) into the flow channel with the deprecated `offer` call. This produces deprecation warnings and will break on future coroutines upgrades. Move it to the supported non-throwing send API while keeping behaviour unchanged.

Each SubscriptionEventListener checks `isActive && !isClosedForSend` and then pushes into the producer scope with `offer`: directly for Balance and Logout, and as a `::offer` reference after `mapDeposit()` or `mapGamStop()` returns non-null. In recent kotlinx.coroutines, `offer` is deprecated in favour of `trySend`, which returns a ChannelResult and does not throw. Because `trySend` works from these non-suspending Pusher callbacks, it is the right replacement here rather than a suspending `send` or `trySendBlocking`. The function references become `::trySend`, and the comment about closed channels changes to say "sending" instead of naming `offer`.

I keep the existing guard as it is. A late delivery after cancellation is still dropped, and the result of `trySend` is ignored, just as `offer`'s boolean was. This probably depends on a coroutines version bump in the build files, which I still need to check. A test should confirm that each event type is still emitted and that events arriving after collection is cancelled are silently dropped.